The module-definition lambda that registers AddressRenderer, EmptyScope, CompletedOrderUseCase and DataProvider reaches into the Koin module through opaque members: a(false, false) for options, c for the root-scope qualifier, and f for the definition collection. This makes the code hard to read and review, and it no longer matches other module definitions, which now use the descriptive names. This file should use those same descriptive module members. The registered definitions, their kinds, qualifiers and options must stay exactly as they are, so that dependency resolution does not change.

Right now this lambda casts its argument to the module, checks it with Intrinsics.e, and then registers four Factory-kind BeanDefinitions: AddressRenderer, EmptyScope, CompletedOrderUseCase and DataProvider. For each one it builds a fresh Options through module.a(false, false) and takes the qualifier from module.c. It passes no named qualifier, the shared EmptyList as secondary types, and mask 128. Then it hands the definition to c0.b.c0.a.c together with module.f. Nothing about that behaviour is wrong. The trouble is that a, c and f tell a reader nothing, and the comments carry the whole burden of explaining them.

The sibling modules (NavigationModule, WalletModule, PresenterModule, ConfigurationModuleDefinition and the others) are moving to module.makeOptions, module.rootScope and module.definitions. That means the module type now offers those names, and the old short accessors probably disappear or go stale. So this file has to move too, or it will probably fail to compile against the renamed module. I am keeping the change to a pure rename of the three member accesses. I am not rewriting the calls into a DSL-style factory helper, because the explicit BeanDefinition construction is what the other files still use and what the comments document. Each definition keeps its own makeOptions(false, false) call and does not share one Options object, as the existing comment insists. The helper c0.b.c0.a.c and Reflection.a keep their current names here. Renaming them belongs to separate work.

The edge cases are all about preserving values. rootScope must be the same field that c was, meaning the module's root-scope qualifier. It must not be confused with the named-qualifier argument, which stays null for all four definitions. The order of registration must also stay the same, in case duplicate or override checks in the definitions collection depend on order. The other, unseen files that still use a, c or f on this module type need a look too, so that none are left behind.

For tests, the key point is that loading this module yields four Factory definitions keyed by exactly those classes, with no qualifier, distinct Options instances, and registration into the module's definitions. A resolution test should fetch each type twice and check that it gets new instances each time. That pins both the Factory kind and the unqualified lookup.